The PvP saved-team backup holds 10 teams of 3 characters, and that size is written as bare literals in more than one place: the user manager's saved-army array and the offense-provide fragment's team info array and copy loops. If one place changes and the others do not, the sizes drift apart and copying fails or truncates. The sizes should be defined once and used everywhere.

Right now PvpUserManager allocates mSaveArmyCharas as new long[10][3]. PvpOffenseProvideFragment allocates mSaveTeamInfo with the same 10 and 3, then copies across with loops bounded by i < 10 and j < 3, calling pvpMan.getSaveArmyCharas(i, j). These numbers only agree by convention. Changing the team count in one spot and not the others would throw ArrayIndexOutOfBoundsException or silently skip teams. PvpConsts already exists in the pvp.common package, so I'll give it SAVE_TEAM_NUM and SAVE_CHARACTER and use them in both classes.

I considered reading the lengths off the manager's array. That doesn't work well, because the fragment's array is created before any copy happens and the manager exposes only element getters. A shared constant keeps allocation and loops in step, and it keeps the values at 10 and 3, so nothing changes at runtime. I still need to check mPageNum users, setSaveArmyCharas callers and the backup code for other hard-coded 10s or 3s. A test should confirm both arrays have the constant dimensions and that the copy fills every slot.